The repayment table's lazy column content still runs through helper types with unclear short names: l_2, id.k_2, q_2.d2, ti1.G, z_2.a, v_2.M, t_2.L2, x0.a_2 and qd.*. A separate Kotlin file keeps a set of wrapper classes alive only so that this code can read row properties through kotlin-reflect. That makes the code hard to follow and ties it to a layer nobody wants to maintain. The table should work directly against the standard Kotlin function types, the Compose runtime's composable-lambda factory and kotlin-reflect, so those wrappers can be deleted. The table must keep the same items in the same order.

Right now LazyColumnContent extends l_2 and implements id.k_2, with the body in a method called s. It adds a header item, one YearHeaderItem per row and a trailing SpacerItem, each wrapped in x0.a_2 with a fixed key. To turn a row into cell text it does one of two things. A List is stringified element by element, sized with q_2.d2. Any other row is reflected on. Its class goes through z_2.a, its primary constructor comes from ti1.G, and parameters come from p(), falling back to v_2.M when there is no constructor or no parameter list. Members come from w() and are filtered to qd.u_2, kept when their name matches a constructor parameter, and sorted by t_2.L2 with the k0(3, parameterNames) comparator. Only the Kotlin wrapper file makes this work. KClassOf, KProperty1Of, KParameterOf and KFunctionOf exist purely to present real kotlin-reflect objects under those odd interfaces.

What I want is for the Java side to name the real things: Lambda with Function1 here, Function0 and Function3 in the sibling lambdas, and CollectionsKt for collectionSizeOrDefault, emptyList and sortedWith. For the Compose items I want ComposableLambdaKt.composableLambdaInstance(key, true, block), and for reflection Reflection.getOrCreateKotlinClass, KClasses.getPrimaryConstructor, KFunction, KParameter and KProperty1. I could keep the wrappers and only tidy the names. That would still leave a delegation layer whose one job is to satisfy interfaces that should not exist, so I'd rather remove the wrappers and the imports they needed. The file comment that mentions kotlin-reflect types also has to be cut back.

The keys stay as they are: -1803703376 for the header, 1477039686 per row and -1291243243 for the spacer. Tracked stays true. The argument order of the factory differs from the x0.a_2 constructor, with the block last, so I have to place it carefully. x_2.i needs a look to confirm it accepts what composableLambdaInstance returns. The blocks passed in must now implement Function3. LazyItemLambda and SpacerItem are being moved to Lambda with Function3 and an invoke(scope, composer, changed) override. YearHeaderItem has to get the same treatment.

The k0 comparator needs a look. If it casts its arguments to qd.u_2 or calls a renamed accessor, it will break now that the list holds plain KProperty1 values. It should only need getName and parameterNames. The null handling also has to stay. A missing primary constructor or a null parameter list still yields an empty name list, and then no properties match and the row produces no reflected cells. KParameter.getName can be null, for example for an instance parameter, so the names list may contain null. contains handles that harmlessly, as it did before. Reading a property calls property.get(row) on the real KProperty1, which is what the wrapper already delegated to, so visibility behaviour should not change. Null values still produce null text.

Beyond this file, SetValueAction needs Function0 with invoke, and its callback field needs to be Function1. IgnoreBooleanLambda needs Function1. Any caller that invoked these through s, e or j must switch to invoke. The primaryConstructor helper and the wrapper classes in the Kotlin file go away, so I need to make sure nothing else still references them or the qd and td types.

A test should pin down the item order: one header first, one item per row in list order, then the spacer last. For a data-class row, the cells should be the constructor-property values in constructor parameter order, even when the members come back in a different order. A List row should give the stringified elements. A row whose class has no primary constructor should give no cells rather than throw. A property holding null should come through as null text.